The Robolectric job tests each wait for asynchronous work in their own way. TimerServiceJobTest has a private polling helper, and the other suites use hand-rolled sleep loops or latches. This makes waiting inconsistent and leaves a test free to begin before the start's background load has finished. One shared, predictable way to wait and settle is wanted across the test classes.

TimerServiceJobTest has a private static await(Callable<Boolean>). It polls the condition every 20 ms, fails with "timed out" after 30 s, and never runs the main looper between tries. The list, new-timer and screen tests each repeat a similar sleep-and-idle loop that checks up to 300 times. TimerScreenJobTest also queues a latch on AsyncTask's serial executor so it can wait for the restorer. The Screens rule is already where screens get closed and database work gets flushed, so I am moving a single await into it. Between tries it will also idle the main looper, so ticker posts get delivered.

Screens will also flush in before(). That replaces the per-class @Before/@After settle methods and the latch. Here I only need to delete the private helper and its Callable import, then statically import Screens.await. The existing calls should behave the same. The main caveat is that these callers now run the main looper's due work while they wait.